The URL router only treats a fixed set of native schemes (such as littafitness, lekecoach and lekespace) as in-app links. Links using our other app schemes — exampleapp, fitnessapp, coachapp, demofitness and fitapp — are not routed as native links and fail to open screens. They should be handled exactly like the existing native schemes. Separately, the module's resource imports need to point at the standard generated resource class.

In UrlRouter, scheme matching is a switch with fall-through cases for littafitness, lekecoach and lekespace. All of them reach the same branch, which still requires isHostOk on the URL; if the host check fails, no action runs and the result is false. The five new scheme names fall outside those cases, so they never get native routing. The smallest fix is to add them as more fall-through labels. They then inherit the host check and native action handling without a second code path. Scheme matching stays exact and case-sensitive, as it is today.

The module is also moving off the AppResources alias to the generated R class. So the array import here becomes R.array, alongside the rename in the other files. Tests should check that each new scheme with an allowed host reaches native routing, and that a disallowed host still returns false.